The tests check behaviour by referencing constants from third-party SDK classes, such as the Google sign-in action. That ties the test suite to the SDK artifacts being on the test classpath. The app start test should assert the sign-in intent action without depending on the Google sign-in classes.

AppStartTest launches the activity and checks three things: the application is an AppApplication, UnityAds is initialized, and the next activity started for result carries the sign-in intent action. For that last check it imports GoogleSignInClient only to read ACTION_SIGN_IN. The test never calls the client itself. The related test files have the same kind of coupling through BatStatisticUtils.TAG, Cocos2dxJavascriptJavaBridge.TAG and FirebaseAnalytics.TAG. Those are being switched to the TestHost constants STATISTICS, JS_ENGINE and ANALYTICS.

TestHost probably has no counterpart for the sign-in action, so I will write the literal action string "com.google.android.gms.auth.GOOGLE_SIGN_IN" directly and drop the import. An inline literal is simple and makes the expected intent explicit. It does mean that if the real action value ever differs, the test is what should fail, and that is the behaviour I want here. The UnityAds assertion and the rest of the flow, including JS2JAVA.shareSuccess, stay as they are.